Every layout node in ScreenSectionContent turns its modifier into a materialized one through our own ModifierUtils helper. Other composables do the same step through differently named helpers: materialize, resolveComposedModifier or X. This should be one consistent call that matches what Compose itself provides, so the layout code reads uniformly, the step is clearly the standard one, and the project does not keep a private copy of it.

In ScreenSectionContent there are two layout emissions, a Column-style one and a Box around the clickable modifier. Each reads the compound key hash and the current composition local map, then materializes the modifier through ModifierUtils.materialize before it starts the reusable node. Nothing looks broken. The issue is that this is a private wrapper for what Compose exposes as ComposedModifierKt.materializeModifier, and the sibling composables reach it under three different names. I'll call materializeModifier directly with the same composer and modifier arguments. I'm not changing ModifierUtils in place, because the aim is to drop the indirection, not to rename it yet again. I'll keep the call at the same point in the sequence, after getCurrentCompositionLocalMap and before startReusableNode, so ordering relative to the composer stays the same.

This needs the androidx.compose.ui.ComposedModifierKt import. The same swap applies to ShareCampaignContent, HoldingSectionsContent, ContentLambda5 and ComposeLambda2. After that, ModifierUtils probably has fewer callers and may become removable, but that still needs checking. A test should pin down that composed modifiers, such as the clickable one, still take effect on the emitted nodes after recomposition.